Tapping a feedback option should update that chip's selected look right away when the list is refreshed, without the row flickering or being treated as a new item. The adapter needs a clear rule for when two options are the same item and when a row must redraw.

FeedbackOptionsAdapter extends BaseAdapter and binds each FeedbackOption through data binding, calling executePendingBindings so the new state applies immediately. What it lacks is a DiffUtil.ItemCallback for FeedbackOption. Without one, the list cannot tell a toggled option from a different option. I will add a private callback next to the class that treats options as the same item when their id matches and as having the same contents only when the whole objects are equal. A flipped selected flag then counts as a change to an existing row, so the row is rebound rather than removed and reinserted. Comparing whole objects for identity, which I am doing for the id-less ScoreItem and Highlight, would instead make every toggle look like a different item.

The contents check depends on FeedbackOption's equals. If it is not a data class, equality falls back to reference comparison, so that still needs a look. Duplicate ids would confuse the diff. I still need to confirm how BaseAdapter receives the callback so it is actually used, probably through its constructor. A test should check that two options with the same id but different selected values are the same item with different contents, and that options with different ids are not the same item.